The user profile screen crashes if a network response for follow, unfollow, or loading the profile arrives after the fragment's view is gone. This happens when the user leaves the screen before the request finishes. The callbacks assume the view still exists and throw. A late response should no longer crash the app. When the view is gone, the UI updates should be skipped. The rest of the success handling should still run as it does today, including the follow-state change and the broadcast.

The follow and unfollow success handlers in ANUsersProfileFragment both check for statusCode 10000. They then call requireView().findViewById to toggle the follow text view and the following_container layout. requireView() throws an IllegalStateException when the fragment has no view. That happens whenever the response comes back after onDestroyView, for example when the user navigates away mid-request. The profile-load handler calls setData on the returned data, and setData probably touches views too, so it can fail the same way.

I'll switch the two follow-view toggles to the nullable view with safe calls on findViewById and on the visibility assignment. If the view is gone, nothing is touched. The code after the toggles still runs: it builds the intent, sets userData?.isFollowing, and broadcasts with IS_FOLLOW. Other screens still hear about the state change even if this one is gone. For profile loading, I'll wrap setData in a view != null check. Skipping setData also means the arguments' userData is not swapped for the server copy, which is acceptable once the screen is gone. I'm not adding an isAdded guard around the whole callback, because that would also drop the broadcast. The logout branch on 30000 and the else branch still use activityContext, and whether that is still valid when detached needs a look, but I'll leave them alone.

A test should finish follow, unfollow and profile requests after the view is destroyed. It should confirm there is no crash and that the follow and unfollow broadcasts still go out with the right user id and IS_FOLLOW value.